Code outside this fragment, probably Java callers, cannot reach the red diamond fragment's binding, wallet view model, adapter or header holder, nor the header holder's binding, as plain fields. These members should be reachable directly as fields, matching the same treatment across the other room, mall and family screens.

Today RedDiamondFragment keeps binding, viewModel, adapter, headerView and headerHolder as private lateinit properties, so nothing outside the class can touch them. RedDiamondHeaderHolder exposes its binding only as a Kotlin property, which Java sees as a getter rather than a field. I want these reachable as real fields. @JvmField is not allowed on lateinit properties, but a lateinit backing field already takes the property's visibility, so dropping private is enough there. For the holder's constructor val I add @JvmField. headerView stays private because nothing needs it.

The other screens need the same pattern: controllers, dialogs and adapters get @JvmField on fields such as their view models, and some private lateinit members become public. One edge case matters. Kotlin throws if code reads an uninitialised lateinit, but direct Java field access just returns null. So any caller that reads these fields before onCreateContentView runs gets null rather than an exception. A test should check from Java that the fields are reachable and populated after the view is created.